In the shop-owner handling list, rows whose item has onlineFlag unset leave their three text fields as they were. Recycled views then show another item's gift type, subject and unit. Those rows should show empty texts so that no wrong data appears.

The adapter's bind method, a subclass of SupportAdapter over FreegiftBean, pulls three TextViews from the view. When item.onlineFlag is true it writes giftType, subject and hw_unit into them. When the flag is false it does nothing, and the comment says as much. The view is probably recycled across positions, so a row without the flag keeps whatever an earlier item wrote. The fix is an else branch that sets all three to an empty string. I am keeping the empty text rather than hiding the views, because hiding would change the row layout and would force the flagged branch to make them visible again. The comment needs to say the texts are cleared.

A test should bind a flagged item and then an unflagged item to the same view, and check that all three texts end up empty. It should also check that flagged items still show their values. Null fields on flagged items are left as they are today.